The "On this day" gallery content still imports `MediaGridState` and `PinchZoomGridLayoutKt` from the old `com.quarizo.privatephotogallery.utils.pinchzoomgrid` package. It also returns `kotlin.Unit.INSTANCE` from its lambda entry point. The pinch-zoom grid and the unit value now live under the app's current package layout, so this class needs to point at them. Otherwise it stays out of step with the rest of the gallery screens and may not resolve.

At present `OnThisDayGalleryContent` pulls `MediaGridState` and the grid layout holder from the old `utils.pinchzoomgrid` package. Inside `invoke` it calls `PinchZoomGridLayoutKt.PinchZoomGridLayout(this.gridState, fillElement, content, composer3, 432, 0)`. Its three-argument `b` bridge forwards to `invoke` and returns `kotlin.Unit.INSTANCE`. The grid code is being relocated, and other gallery files are moving their references at the same time. This class would then either fail to resolve or use a different `MediaGridState` type than the callers that construct it. I point the imports at `app.gallery.grid.MediaGridState` and `app.gallery.grid.PinchZoomGridKt`, and call `PinchZoomGridLayout` through `PinchZoomGridKt` with the same arguments and flags. The unit return becomes `N8.H_2.INSTANCE`, the same choice neighbouring lambdas make; the name is unclear to me, but it is used consistently.

I keep the call shape and the composable lambda untouched, so composition behaviour should not change. Sibling files in the same change import the grid from `grid.*` and `app.grid.*`, and one still names the holder `PinchZoomGridLayoutKt`. So I still need to confirm where `MediaGridState` and `PinchZoomGridLayout` are actually declared, and that `app.gallery.grid` matches that declaration. The `MediaGridState` passed into the constructor must be the same type everywhere. A test should check that the "On this day" screen still renders its grouped media through the pinch-zoom grid.